The guest repository contract is written against unclear type names (y_2, p_2, w_2) instead of the RxJava and Realm types it actually deals in. That makes it hard to read, hard to implement and awkward to call or test. I want the interface to speak plainly in terms of RxJava Single and Observable and a Realm, with the same methods and the same optional-realm behaviour.

Today IGuestRepository declares its network operations (createAnonymousGuest, createGuest, refreshGuest, updateGuest) as returning y_2<Guest>. observeGuest returns p_2<Guest>. The local operations take an optional w_2? that defaults to null, and the doc comment says GuestRepository then falls back to its own current-thread realm. The names are unclear, and they probably do not resolve to real RxJava or Realm classes. GuestRepository and IQuanolioApi use the same names, along with opaque calls like x0, C0, q0, W and b0. The contract, the implementation and the API all have to change together, or the types will not line up across the boundary. I am spelling the types out directly rather than hiding the unclear names behind typealiases, which would only keep them alive. The signatures and the null-realm defaults stay as they are.

Other files also need work. In the implementation, the realm calls map to copyToRealmOrUpdate, delete, copyFromRealm, isInTransaction and refresh, and the subject becomes a BehaviorSubject. The retrofit interface moves to Single and Observable. A Robolectric test against the repository should cover two things. First, creating and storing an anonymous guest, then signing in and refreshing, leaves exactly one Guest with the new email and a balance of 120, and observers see both guests in order. Second, spending 30 points and adding an action worth 20 yields 110 with that action attached.